The specialist models have moved their boolean flags from getter-style or awkwardly named members to plain Kotlin properties. As a result, the specialists properties adapter no longer compiles against them. It needs to use the new accessors so that developer titles and specialist flagging keep working as before.

The adapter currently calls zoneSpecialist.isRealEstateDeveloper() as a function when it decides whether every specialist in a non-empty list is a developer. It also sets property.isSpecialist = true on the converted copy before setProperty reads it. The model classes now expose these as properties, isRealEstateDeveloper without parentheses and specialist on the property, so both call sites break. The simplest fix is to follow the models rather than add compatibility shims to them. The logic stays the same: all() over a non-empty list, and the flag is set before the row view binds.

I still need to check other places that use the old names, probably views such as the property row that read isSpecialist. A test should pin two things. The developer plural title appears only when all specialists are developers. A bound specialist property row reports specialist as true.